Screen metrics are split across two classes today: ScreenUtil extends ScreenUtil2 and inherits dpToPx, pxToDp, getScreenWidth and getScreenHeight from it. Callers import one, the other, or both, sometimes in the same expression. I want a single screen utility class that every caller uses, so there is one obvious place to look and one import per file.

Right now ScreenUtil is a subclass of ScreenUtil2, and the dp conversion and display-size helpers live only in the parent. In this presenter the net-error placeholder height is built from ScreenUtil2.getScreenHeight() and ScreenUtil2.dpToPx(135), then ScreenUtil.statusBarHeight is subtracted, so one line reads from two classes. I'm moving dpToPx, pxToDp, getScreenWidth and getScreenHeight into ScreenUtil itself and dropping the extends. I'm not just leaving the inheritance and switching callers to the subclass name, because ScreenUtil2 would still be a second entry point that new code could pick up.

The bodies stay the same: dpToPx still truncates through TypedValue.applyDimension, pxToDp still rounds by adding 0.5, and the size getters still read the default display on every call. The placeholder math therefore stays identical. Every file that imports ScreenUtil2 has to switch to ScreenUtil, including presenters, view holders and activities, and any leftover import will fail to compile. It is worth searching the project for other references, such as XML or reflection. A test should check that dpToPx and pxToDp give the same values as before for a fixed density.